In General settings, the start-of-month and start-of-year choices are stored but have no effect: the budget month still runs from the 1st, and the budget year still runs from January. The lines under those rows should show the budget period that the chosen settings produce. For example, with the month starting on the 5th and the year starting in April, they should show the current budget month from the 5th and the current budget year from 1 April, each ending the day before the next period starts. Otherwise the settings do nothing, and budgets and reports count the wrong days.

The settings test already picks a start-of-week day and a start-of-month day and checks that each is stored. It never checks that the choice changes anything the user sees. The range helpers ignore the settings: getBudgetMonthRange just returns the calendar month, getYearRange(Date) returns the calendar year, and getDatesOfWeek always starts on Monday. So I am making the budget month start on StartOfMonth, the year on the first day of month StartOfYear, and the week on StartOfWeek. If the date falls before the start, the month and year ranges step back one period. The end of each range is one second before the next period starts.

I want the test to go through the settings screen, not only call CommonUtils directly. The two description lines under the rows are where the user sees whether the choice took effect. After choosing 5 for the month, the test also chooses April on lnStartMonthOfYear. Then it reads tvStartMonthDescription and tvStartMonthOfYearDescription and expects "Budget month starts: start - end" and "Budget year starts: start - end" in dd/MM/yyyy. That pattern matches the DDMMYYYY format the test's setup puts in place. The expected dates must hold on any day the test runs. The month starts at today minus four days with the day set to 5, which steps back a month when today is the 1st to the 4th. The year starts on 1 April of the year of today minus three months, which steps back a year from January to March. Each end is the start plus one period minus one day.

Setup now also resets StartOfYear to 1, so a value left over from earlier does not leak in. Other tests need to follow. The budget test should set StartOfMonth to 5 and check that a record on the 4th falls outside. The report test should reset the stored settings after it runs and check a week that starts on Sunday. A start day larger than a short month is not covered by choosing 5. That case still needs a look.